The home screen reaches Firebase through hard-to-read internal helpers. It tags crash reports with the signed-in user through a tracker session that queues update tasks, and it subscribes to the role's push topic through a hidden messaging field and a payload wrapper. The carousel is started with an opaque `a()` call. This is fragile and hard to maintain. The home screen should use the standard Firebase Crashlytics and Messaging APIs, and the carousel's public show method, with no change in behaviour. Users should still be identified in crash reports and should still receive role-based notifications.

In HomeFragment, after user details load, two code paths assign AppUtils.currentUser. Both then fetch UserTracker.getInstance().session and submit SessionUpdateTask objects to session.workers.queue. One carries displayId with a trailing 0, the other carries the full name with a trailing 1. The first path also gets a FirebaseMessaging instance inside a synchronized block, passing BoolPayload4.getInstance(). It chains onSuccessTask(new FallbackPayload(role)) off a field named `h` and attaches MultiTypeHandler(19). The second path starts the carousel with carousel.a(), but only when images.size() > 0. What the 0/1 flags, `h` and BoolPayload4 mean is unclear. That is the problem: nobody can tell from this code what is sent where.

My reading is that the 0 task sets the crash-report user id and the 1 task records the customer name. So I'm calling FirebaseCrashlytics.getInstance().setUserId(displayId) and FirebaseCrashlytics.getInstance().log(customerName) directly. A custom key would also work for the name, but a log line is closest to a simple record of the name, so I'm using log. The messaging chain reads like a topic subscription keyed by role. FirebaseMessaging.getInstance().subscribeToTopic(role) says that plainly. It returns a Task, so MultiTypeHandler(19) can stay attached as the completion listener. I'm not keeping the synchronized block or the explicit app argument, because the no-argument getInstance() already returns the default app's instance. Wrapping the old queue in a helper would keep the unclear pieces alive, so I'd rather drop them.

For edge cases, displayId could be null for a partially filled profile. Whether setUserId tolerates that needs a look. getRoleName could return a name that is not a valid topic string, which would make the subscription task fail rather than throw. The existing completion handler is where that surfaces. The carousel guard on images.size() stays, so show() is still skipped for an empty list. Both user-details paths need the same treatment so crash reports look the same whichever path ran. The action bar title and the member name text are left as they are.

Several other places move to the same public APIs. MultiPurposeCallback and CallbackAdapter change their IP-error logging to FirebaseCrashlytics. MainActivity changes its remote-config setup. Here the now-unused imports for TrackerSession, SessionUpdateTask, UserTracker, BoolPayload4 and FallbackPayload go, and the Crashlytics import comes in. I still need to check whether those helper classes have any other callers before deleting them.

A test should check that, after user details load, Crashlytics gets the displayId as the user id and a log entry with "firstName lastName". It should check that Messaging subscribes to exactly the role's topic, and that the carousel shows only when there is at least one image. Mocks of the Firebase singletons are probably the easiest way to pin down those three calls.